The Retrofit callback classes on RestClient each reach into the client through names that don't match each other or what the members do. Some use accessor shims like access$1400, and failures go through differently named dispatch entry points such as dispatchCall and dispatchFailure. Header helpers are called parseMessage/parseRequestId/parseTimestamp in one place and apiCodeOf/messageOf/errorBodyOf in another. I want all these callbacks to use one consistent, descriptive set of RestClient members, so the code is readable and the callbacks stay in step with RestClient.

Right now this no-body callback builds an ApiResponse from the status code, three header-derived values obtained through RestClient.parseMessage, parseRequestId and parseTimestamp, plus the headers and a body cast to Void, which can only be null. It gets its handler from RestClient.access$1400(). It wraps the callback and response in RestClient$30$$ExternalSyntheticLambda0 and reports failures by passing a two-element array of callback and Throwable, along with two fixed integers and the current time, to RestClient.dispatchCall. The sibling callbacks do the same thing, some under other names. RestClient$28 even calls dispatchFailure and apiCodeOf/messageOf/errorBodyOf. So one operation is reached through several names, and the accessor name says nothing about what it returns.

The fix is a rename only. I'll read the handler directly as RestClient.mainHandler, route failures through RestClient.dispatch, and use getHeaderMessage, getHeaderDescription and getHeaderValue for the three ApiResponse fields. In this class I'll also swap the synthetic lambda for CallbackResponseRunnable, which takes the same callback and response, so the posted work has a readable name. I'm not touching argument order, the fixed integer arguments, the Object[] layout with the callback first, or the flow-counter arithmetic around each call, because behaviour has to stay exactly as it is.

Every caller of the old names has to move together: RestClient$28, $31, $32, $33 and probably more numbered callbacks. RestClient itself has to expose mainHandler, dispatch and the getHeader* methods, and CallbackResponseRunnable has to exist. That part still needs checking. A test should confirm three things: success is delivered on the main handler's looper, not Retrofit's thread; the ApiResponse carries the same code, header values and null body as before; and onFailure hands the dispatcher the callback and the Throwable in that order.